The device-scan filter in the add-device connection screen compares the device type against the bare numbers 2 and 3. Only a comment explains what they mean. Readers must look up the values to understand which devices pass. The check should name the Android type constants so the intent is obvious, with no change in behavior.

Right now, the scan callback adds a device to the list under lock if any of three things holds: BleDeviceChecker.isWatchOrGo accepts its name, getType() returns 2, or getType() returns 3. The comment above the check already says these are BluetoothDevice.DEVICE_TYPE_LE and DEVICE_TYPE_DUAL. Anyone reading or editing the condition has to trust that note or look the numbers up. If a value is mistyped later, nothing catches it.

I'll replace the literals with the framework constants BluetoothDevice.DEVICE_TYPE_LE and BluetoothDevice.DEVICE_TYPE_DUAL. Their values match the literals, so the filter admits exactly the same devices and this is purely for readability. The file probably already imports BluetoothDevice, since device is used this way, but that still needs a quick check. No other code has to change. A test, if any, should just confirm that LE, dual, and name-matched devices are still added and classic-only devices with unmatched names are not.